The main screen and the update flow are full of misspelled or misleading names: a version field called `verisoinCode`, a login helper called `postLogibData`, a setup method named `initSlidingMenu` even though it builds the bottom tabs, the download progress fields `currenSize` and `totlaSize`, and a bottom-bar image accessor named `backageView`. These names make the code harder to search, read and review. Please give them correct, descriptive names so they say what they hold or do. Nothing about how the app behaves should change.

In MainActivity, `onCreate` calls `checkUpdata()` and then `initSlidingMenu()`. That method finds the content FrameLayout and the MainBottomView, then starts a fragment transaction for the tabs. No sliding menu is involved, so I'll rename it `initTabs`. The field `verisoinCode` is only written and read in `parsingUpdataJson`, where it is compared with `info.getVersion_val()`. Renaming it `versionCode` has to keep the strict greater-than check exactly as it is, so the update screen still opens only when the server version is higher. `postLogibData` is a private helper called once from the WeChat login callback. It becomes `postLoginData`, and that caller changes with it.

These are all private members, so renaming them is safe as long as every reference in the file moves too. The other renames reach across files, though. `UpdataInfo` in UpdataController has getters that VersionUpdateDialogActivity calls, and MainBottomBean's accessors are used by MainBottomView both when it builds the tabs and in `setCurTabSelect`. I'll rename the fields, getters, setters and every call site together, then search the project for any leftover uses of the old names. I'm keeping "Updata" in the class and method names: renaming those would spread far wider, and fixing them is better done separately. The int overflow noted in the comment above the download-size reads is a separate issue, and I'm leaving it alone.

Behaviour shouldn't change at all. The main proof is that the project compiles. Beyond that, one test is worth pinning down: `parsingUpdataJson` should start VersionUpdateDialogActivity only when `getVersion_val()` is greater than the installed version code, and not when the two are equal. A quick manual check that the tabs still switch and highlight the selected icon covers the MainBottomView changes.